Task type names such as "imagematch" and "question" are written out as string literals wherever team results are handled: in the view model, the fragment's navigation, the list item mapping and the adapter. A single typo quietly breaks matching. These names should come from one shared definition so every comparison uses the same value.

In TeamResultViewModel, the refresh logic decides whether to call imageMatchRepo.refresh() or questionRepo.refresh() by checking the result's taskScores for the raw strings "imagematch" and "question". The fragment, the Item string and icon mappings, and the Adapter compare against the same literals. If either of the view model's literals drifts, the repository is simply not refreshed, with no error. The Task struct in com.privevan.api.results.struct already describes these scores, so it is the natural home for the type names. I'll use Task.TYPE_IMAGEMATCH and Task.TYPE_QUESTION here. "route" is a client-side placeholder rather than a server task, so it stays as TYPE_ROUTE in the list package.

The behaviour must not change. The constants have to hold exactly the old string values, and both refresh checks stay inside their separate state_.teamId == null guards. A test should confirm that a result containing an imagematch score triggers imageMatchRepo.refresh() once and that a question score triggers questionRepo.refresh().